Calling applovin.isVideoAvailable() from Lua before applovin.initVideo() has run makes the plugin fail instead of answering. Games often check for a rewarded video early during startup. Before initialisation the call should simply return false, and once initVideo has run the existing behaviour should stay as it is.

IsVideoAvailable.invoke reads initVideo.myIncent on the calling thread and calls isAdReadyToDisplay() on it. The comment there assumes initVideo has already run. Until it has, myIncent is probably null, so an early call would throw instead of returning a boolean. The plainest fix is a null guard: when no incentivised object exists yet, no video can be ready, so return false. I considered creating or initialising myIncent lazily inside the check, but that would start ad loading as a side effect of what should be a read-only query. It would also blur when initVideo matters. I'll rewrite the comment to match.

For the test, the script in videoCallsBackWhenClosedAndPreloadsTheNext should print isVideoAvailable() after initNetwork but before initVideo. I'll keep the start output and assert it contains "before initVideo\tfalse". The show/close flow after that should behave as before, with available true and the callback on close.